The My orders test (T14) reaches the orders list from an SWP's status screen via "skip" and then taps the first remarks view it finds. Because it never checks which row it opened, it can pass on any order that happens to share the scheme name. It also doesn't exercise the main way users get there, which is a BSE purchase started from a fund's fact sheet with Invest now. The test should place that purchase, follow the payment sheet's Okay into My orders, and open the row for that specific order, identified by its order number. It should then check that the details screen shows that number, the amount and a pending status.

Today t14MyOrdersOpenOrderDetails builds on swpPlaced("2500"), taps tvSkip to reach MyOrdersActivity, and asserts only that the screen is MyOrdersActivity and that its text contains the fund name. Then phone.tap("tvRemarks") taps whichever remarks view the helper resolves first. The details checks cover scheme, an amount containing "2,500" and a PENDING status. Nothing ties the opened details to the order that was just placed, so a list holding several Harbor orders could open the wrong one and the test would still pass.

I want the test to follow the purchase path instead. It goes through TransactionJobsTest.invest(signedIn(), "Harbor Emerging Leaders Fund - Growth"), picks Arjun Iyer, proceeds, chooses growth, enters 12500 and taps tvPaymentMode. That triggers an OTP SMS to 9000000021. I read it with lastMessage, assert it contains "OTP to confirm your order", type its first six characters into editTextCode and verify. To know which order was created, I scan server.store.orders for the one with uid "2101" and amount "12500", keeping the last match, and take its uniqueNo. I'm inferring that 2101 is Arjun's user id on the fake server, and I still need to confirm that. The payment sheet's Okay should then land on MyOrdersActivity.

Selecting the row is the delicate part. phone.tap by id can't pick among repeated list rows, so I'll add a small static helper, orderRow, that walks the view tree from the decor view. It returns the ViewGroup whose direct child tvOrderNo has text equal to the order number. The direct-parent check matters because findViewById searches descendants. Without it, an outer container such as the RecyclerView itself would match the first row's tvOrderNo before the walk ever reaches the right row. Once I have the row, I call performClick on its rlRemarks and then phone.settle(), since I'm bypassing the tap helper that probably settles on its own. The helper returns null when no row matches, so the test fails with an NPE rather than clicking something else. The row also has to be laid out, which should hold for the newest order at the top of the list.

Edge cases: if no stored order matches, order stays null and the NPE on optString shows that the order never reached the server. If the SMS format changes, the substring(0, 6) OTP extraction would break, but the contains assertion fails first with the message text. The waitFor of one second after choosing the investor gives the next sheet time to appear.

On the details screen the test should pin tv_order_txn_id to the exact order number. It should keep the scheme name check, expect the amount text to contain "12,500", and expect status PENDING case-insensitively. Nothing outside this test file needs to change. The OrderDetailsActivity and MyOrdersActivity screen names stay as they are.